The UI tests hand the app off from one screen to the next in several different ways. Some tests use a `follow` helper from their base class, some a `next` of their own, and one builds the started activity by hand. Waiting on the main looper also lives inside the stub server rule. I want one shared way for all modules' tests to open the next started activity and to wait, so they read alike and don't drift apart.

In InfoDraftTest, after the add button and then the edit row are tapped, the test gets the new screen through `follow(list, InfoPublishActivity.class)`. That is probably a helper on the inform test base. Other tests do the same job differently: the auth tests use their own `next`, and FileDisplayActivityTest reads `getNextStartedActivity` and then calls `Robolectric.buildActivity(...).setup()` itself. Waiting goes through `StubServerRule.waitFor`, even though pumping the looper has nothing to do with the server. I'm moving both onto a shared `AppRun` with a static `next(host, Class)` and `waitFor`. Every module's tests can then share that one place, and `ModuleTestBase.waitFor` just delegates to it. I prefer this to keeping `follow` on each base class because the copies would keep diverging.

In this file the change is small: a static import of `AppRun.next`, and both `follow` calls become `next`. The arguments and the asserts after them stay as they are. Once no caller is left, `follow` on the inform base can probably go, but I still need to check that. The tests themselves pin down the behavior. `next` must fail clearly if no activity was started, and it must return an activity that is set up, since the tests read its views right away.